The auction car list screen launches the brand/series/model picker with the hard-coded request code 5001 and matches the result with the same bare literal. The two uses can drift apart, and the number may collide with other screens' codes. Use the project's shared request-code constant for car-model selection so the launch and the result handler stay in sync.

Right now `openBrandChoose` calls `ChooseCarBrandActivity.startForResult(this, 5001, 1, true)`, and `onActivityResult` has a `case 5001` that reads the brand, BrandID, serise and other extras. A comment above the call warns that the two numbers must match, which shows how fragile the link is. The project probably already has `Constants.REQUST_CARMODEL` for this picker; I still need to confirm it exists, is a compile-time `static final int` (a switch case needs that), and is meant for this purpose. Its value may not be 5001. That is fine as long as both places use it and it does not clash with the other request codes handled in this switch, such as the VIN image path that calls `uploadVinImage(requestCode, path)`.

I will import `Constants`, pass `Constants.REQUST_CARMODEL` in `openBrandChoose`, replace `case 5001` with `case Constants.REQUST_CARMODEL`, and update the comment to name the constant. The odd spelling of the name is what I have to use as it is. A test should check that choosing a brand still fills in the brand, series and model filters, and that the VIN results still go through their own branch.